The JSON mapper's custom class introspector does not build against the Jackson library we ship with. It overrides and calls methods under short names like a and b, and it refers to the mix-in resolver in a form that is not valid Java source. The rest of the JSON mapper setup has the same problem. I want the introspector to compile against the real Jackson API. It must keep doing what it does now: standard types are described directly, and types whose JsonDeserialize or JsonSerialize names a custom class are described from class annotations only. That keeps generated serializers and deserializers cheap to look up.

Today FbObjectMapperIntrospector extends BasicClassIntrospector. It declares two b overloads marked @Override, which just forward to two a overloads, also marked @Override. Each a overload does three things. It first asks a(type) for a standard-type description and returns any non-null result as is. Next it reads the JsonDeserialize or JsonSerialize annotation from type.a(). If that annotation is missing, or its using() is null, it falls through to super.a. Otherwise it calls super.b with the config cast to MapperConfig. None of these names match anything in Jackson's BasicClassIntrospector or JavaType. The nested interface is written as ClassIntrospector$MixInResolver, which is not a usable import in source. So the class cannot compile, and the @Override markers have nothing to override.

The fix is to map each short name onto the Jackson method it stands for. The overloads that take SerializationConfig and DeserializationConfig and return BasicBeanDescription become forSerialization and forDeserialization, still marked @Override. The std-type lookup becomes _findStdTypeDesc(config, type). I pass the config because the Jackson version we build against takes it. The cheap annotation-only path becomes super.forClassAnnotations, the raw class comes from getRawClass(), and the resolver is imported as ClassIntrospector and used as ClassIntrospector.MixInResolver.

The b overloads are the awkward part. BasicClassIntrospector has no b method, so I could delete them. But the class comment says both b overloads route to the description methods, and other code may still call them. I keep them as plain public methods without @Override and have them forward to forDeserialization and forSerialization. I also update the class comment and the inline comments so they name the real methods.

I keep the branching exactly as it is. A std-type hit still returns early. Otherwise the split still depends only on whether the annotation is present and names a using class. One thing still needs a look: annotation members are never null, and using() probably defaults to a marker class. If so, any annotated type goes to forClassAnnotations whatever it names. I am not changing that here. The MapperConfig cast also stays.

Other parts of the mapper setup need the same treatment, and probably more beyond what I touch in this file. FbSerializerProvider needs createInstance and findTypedValueSerializer, with the JsonMappingException declared. FbObjectMapper needs the JsonAutoDetect and JsonInclude imports fixed, and it should get the JsonFactory from the injector. The BaseSettings construction also needs real factory and date-format accessors. For tests, I would pin four things. A type covered by _findStdTypeDesc comes back unchanged. An unannotated POJO gets a full description with its properties. A class annotated with JsonDeserialize(using = …) gets a description built only from class annotations for deserialization, and a class annotated with JsonSerialize(using = …) gets one for serialization. And the b overloads return the same descriptions as the methods they forward to.